Several install-app fragments, among them the peripherals screen, take their inputs (the property and the no-internet flag) only as constructor parameters. When Android recreates a fragment after process death or a configuration change, it calls the no-argument constructor. That either fails or loses those inputs. These screens need to survive recreation with their property and flow intact, so restored screens behave the same as freshly opened ones.

Right now PeripheralsFragment declares property and noInternetFlow as primary-constructor properties, so it has no no-argument constructor. The fragment manager can't reinstantiate it, and even if it could, the values would be gone. My fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working and writes both values into arguments with bundleOf. Property then becomes a getter/setter over requireArguments(), and noInternetFlow becomes a getter. I'm choosing the arguments bundle over savedInstanceState because the system restores arguments automatically and callers can keep using the same signature.

The onGetPropertyDetails observer reassigns property. So the setter has to write back into the bundle, which means the refreshed property is what survives recreation, not the stale one. That only works if Property is Serializable, and I should check that. The comment on that observer should now say "the fragment's copy" instead of "the field".

The same pattern applies to ConfigurationFragment, UnitsFragment, ControlLockLoginFragment, ControlLocksFragment and RootFragment. Peripheral probably can't go in a bundle, so ConfigurationFragment keeps it in a nullable field and falls back to the view model's copy. RootFragment must only add its base child when savedInstanceState is null, or restored children would be duplicated. A test should recreate the fragment and check that property and noInternetFlow, including an updated property, come back unchanged.